Reading and writing stored settings is confusing today because the same operation goes by several names. Reading a number is getLong in one place, getLongOrDefault in another, and getLongValue or getStoredLong elsewhere. Strings and booleans have the same problem, and the preference-key getters on PrefKeys are named in an ad hoc way. A reader cannot tell from a call whether it falls back to a default or throws. I want one consistent vocabulary for settings access and preference keys across the app, with no change to which values are read or written.

In the Iridium settings screen, several reads go through SettingsManager under different names. getPrefMode and defaultListenerSource both call getLong("IridiumGO_GPSState", 0L), and a stored value of 2 adds the third GPS-state option. The comments require these two methods to use the same test so the labels and values stay aligned by index. The tracking-option builders call getLong("IridiumGO_TrackingOption", 0L) and discard the result. addGpsState calls getLongValue(key) inside a try/catch and keeps 0 if that fails. The progress message is cleared through OffshoreSettingsManager.setString. Keys come from PrefKeys getters such as getIridiumCategoryKey, getCommandButtonKey, getGpsStateKey, getTrackingOptionKey, getTrackingNoteKey, getWifiInfoKey and getWifiCategoryKey.

The problem is the naming, not the behaviour. The sibling options fragment uses getStoredLong and getStoredBoolean, and the downloader uses getString, getBoolean and getLongOrDefault. Nothing in these names says which calls take a default and which can throw. The PrefKeys names also don't match the resource naming the screens already use, such as iridiumgo_ and dwnld_route_motoring_. I plan one scheme. Readers are named getSettingAsLong, getSettingAsString and getSettingAsBoolean when they can throw, and gain an OrDefault suffix when they take a fallback. Writes go through saveSetting. Key getters are named after the preference they identify, such as iridiumgoGpsstateKey and iridiumgoSettingsCategoryKey.

I could add the new names as aliases and leave the old ones in place. That keeps the mix of names the task is meant to remove. If the old names are dropped, the compiler finds every caller I miss, so I prefer to rename the callers outright. The hard part is mapping each old call to the right new one. Calls that pass a default, like getLong(key, 0L), must become the OrDefault form. Calls that take only a key and sit inside a try/catch, like getLongValue in addGpsState, must become the throwing form. The catch blocks and their fallbacks stay exactly as they are. I keep the discarded tracking-option reads as plain renames. Their purpose is unclear, and changing them is outside this task.

The riskiest edge case is the pair of GPS-state builders. Both must move to the same accessor with the same 0L default and the same comparison against 2L. Otherwise the label and value arrays could differ in length and the ListPreference would pair them wrongly. IridiumGOOptionsFragment has the same pairing rule for GPS state and tracking option, so I change it in the same way. The renamed PrefKeys methods must return exactly the same key strings as before. If any string changes, existing users lose their stored preferences and findPreference returns null, which sends these screens down their "unexpected initial conditions" paths.

Other files need the same treatment. BaseDownloader needs it for its boolean, string and total-size reads, and RoutePlanFcastSettings needs it for its motoring keys. Every other caller of the old SettingsManager, OffshoreSettingsManager and PrefKeys names must change too. I will rely on the build to list any I miss. SettingsManager and PrefKeys themselves need the renamed methods, with the old behaviour kept.

Tests should check that each renamed PrefKeys method returns the same string as its old counterpart. They should check that the OrDefault readers return the default for a missing key, and that the plain readers still signal failure the way callers expect. For GPS state, a stored 2 should give three entries in both the label and value arrays, and any other value should give two, in matching order.